The Avvio run test drives the app from a first start to a later start, but it only prints what it sees; it never fails. It logs which activity Avvio starts and what the level board shows, yet a first run that skips the intro, a later run that still shows it, or a level board with no level text would all pass quietly. The test should fail when the intro's presence on either run is not what that run should produce, and when the level board comes up with an empty level.

Right now `avvia(run)` builds Avvio and steps the clock. It screenshots the views as they appear, and once a second it taps `msg_intro` while that view is shown. It returns as soon as `getNextStartedActivity()` yields an intent, after printing the target class, the elapsed ms and the language. `board(intent)` then starts SceltaGioco, idles the looper for two seconds and prints `tv_livello`'s text. Nothing checks any of it. The test is meant to show that inserting a match turns the next start into a later run, so the expected difference between the first and later runs should be something it asserts, not just something it prints.

I'll pass the expectation in from the caller: `avvia("first", true)` and `avvia("later", false)`. When the next activity is started, I compare `msg_intro.isShown()` with the expected value and throw an AssertionError that names the run and what was actually seen. Checking at that moment is better than remembering whether the intro was ever shown. It describes the state Avvio left when it moved on, and it fits the existing flow of the loop. One catch: the local `View intro` would clash with the new boolean parameter, which Java rejects as a duplicate name, so I'll rename the view to `msg`. I'm assuming the intro is still visible at handoff on a first run. That probably holds if the tap is what triggers the start, but it needs a look if Avvio hides the message before starting SceltaGioco.

In `board`, I keep the level text in a local, print it as before, and throw if it is empty, because an empty level on the board means the handoff went wrong. The test then fails if the first run gets no intro, if the later run still shows one, or if either board comes up blank. The server is still stopped in the finally block.